Several click handlers in AnimatedClickListener crash or fail when they touch their small per-action databases. Each handler runs a one-placeholder statement on its table, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but passes two bind values. The database layer rejects the statement because the counts do not match, so the action never completes. Each statement should run with exactly the values its placeholders need, so these click paths work again. Other click listeners in the app have the same fault and should be fixed the same way.

Each affected branch of AnimatedClickListener follows the same steps. It builds a SchemaHelper with a database name and a version pair, opens a writable database, and calls execSQL with a statement and a String array. A finally block then closes the database and the helper. The statements are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one has a single "?", yet the array passed with it always holds two strings. I count five such calls in this file, against the databases opened with versions 7, 8, 9, 13 and 14.

The cause is a mismatch between placeholders and bind arguments. When execSQL gets a bind array, the statement is compiled and the arguments are bound by position. More arguments than placeholders is probably rejected with an argument-count error before anything runs. The finally block still closes the database and helper, so nothing leaks. But the exception escapes the click handler, and the intended row operation never happens. The same two-value pattern sits in the listeners that use TableDbHelper and DatabaseHelper3, and in another listener built on SchemaHelper and TableSchemaHelper. All of them need the same correction.

There are two obvious ways to make the counts agree. One is to widen each WHERE clause with a second placeholder, for example "name = ? OR name = ?", so both strings are used. That changes what each statement matches and could delete rows nobody meant to touch. The other is to keep the statement text as it is and pass only the value that lines up with the existing "?". The first string in each array is the one in that position. I am dropping the second string in every call. This keeps each statement's meaning and fixes only the argument count. It also avoids guessing at intent for a value the statement never referred to.

Edge cases are few. The remaining value is a plain string, so binding it by position is simple. Database names, version numbers and table names stay exactly as they are. The try/finally structure also stays, so the database and helper are closed on every path, including when the SQL fails for another reason, such as a missing table. I am not changing how the helpers create their schemas. The SELECT calls still go through execSQL, and that is worth a separate look later, not part of this fix.

Beyond this file, every listener with the same shape needs the identical change, one value per single-placeholder statement. That is the only way the whole set of click actions behaves the same. When I go through them, I need to check that each statement really has exactly one "?". Then I trim the array to that one value without reordering anything.

A test should pin down that each affected click path finishes without throwing. For the DELETE cases, it should insert rows under both names and check the result after the click. The row matching the kept value should be gone, and the row with the former second value should still be there. That proves the fix did not quietly widen what gets deleted. For the SELECT cases, it is enough to assert that the call completes and the database closes cleanly.